The score-transfer dialog talks to the app's event bus through cryptic calls such as a_2.a().a(110), c(this), b(this) and the @b.h.a.h annotation. Nobody can tell which call posts, registers or unregisters. Make the bus usage readable, and consistent with the other screens, without changing what the dialog does.

Today TransferScoreDialog gets the bus from a_2.a(). It posts 110 with a(110) in postCloseEvent, registers with b(this) in onResume and unregisters with c(this) in onPause. closeScoreTransferDialog is marked @b.h.a.h. These names say nothing. The other screens I'm touching (ReportsActivity, CustomerRegisterDialog, SuggestionActivity and the rest) reach the same bus through a mix of a_2, BusProvider and EventBusHolder. I'll move all of them to one EventBus.getInstance() with post, register and unregister, and mark subscribers with Otto's @Subscribe.

This is a pure rename. The 110 id and the Integer parameter of closeScoreTransferDialog stay the same, as does the onResume/onPause pairing. The comparison still unboxes evt, so a null value would still throw. I need to confirm that EventBus.getInstance() returns the same singleton the old accessors did. Otherwise a post from one screen won't reach subscribers registered through another, and the 110 event won't close this dialog. A test should post 110 while the dialog is resumed and check that it dismisses. It should also check that other ids leave the dialog open and that nothing is delivered after onPause.